In the login password screen, the cached view references go stale once the fragment's view is recreated, for example after navigating away and coming back. Clear buttons, the password toggle, the login button and similar controls can then act on old, detached views, so the screen stops responding properly. Every view access should always reach the views that are currently on screen.

Right now LoginPwdFragment keeps `binding` as a lateinit var that onCreateView reassigns. The helper properties (ivNumberClear, etPhoneNumber, btnLogin, secretButton and the others) are `by lazy { binding.x }`, so each one captures whatever binding was current on first access and keeps it for the life of the fragment instance. Fragments outlive their views on the back stack. When the view is recreated, the new binding replaces the old one, but the lazies still return widgets from the first inflation. Listeners and state then land on detached views. Probably this is what makes the re-entered screen act dead.

The smallest fix is to make each helper a `get() = binding.x` property. That way every access reads the current binding, and the call sites don't change. I could drop the helpers and use binding directly everywhere, but that touches far more lines for no gain. The same pattern exists in LoginForgetFragment and LoginSettingsFragment. I change those the same way and reword the comment there that mentions "lazy" properties. One edge case: a getter touched before onCreateView still throws, just as the lazy did. A test should recreate the view, for example navigate away and back, and then check that the clear buttons and the password toggle affect the new views.